In the Velmetro summary screen, the theme's colors and typography are imported under the aliases `appColors` and `appTypography`. Other Compose screens also rename them, sometimes to `omniColors` and `omniTypography` instead. Because of this, the same theme tokens go by different names from file to file. The summary screen should refer to theme colors and typography by their plain names from `OmniAppTheme`, as the other screens are being changed to do. This makes the code consistent and easier to search. Nothing should change visually.

Right now `VelmetroSummaryContent` and `VelmetroSummaryHeaders` import `OmniAppTheme.colors` as `appColors` and `OmniAppTheme.typography` as `appTypography`. They use these for the date caption, the total headline, the liters body text, and the title and subtitle headers. The aliases change nothing at runtime; they only rename the imports. Across the feature screens the same tokens carry different aliases, such as `appColors` in some places and `omniColors` in the bank ID sheet. That makes grepping for a token like `colors.secondaryText` unreliable and adds noise when reading.

I'll drop the `as` clauses and import `colors` and `typography` directly. Then I'll update every usage in this file: `secondaryText`, `caption`, `headline`, `body`, `title` and `subtitle`. Another option is to write `OmniAppTheme.colors.x` at every call site. That is more verbose, and it doesn't match the plain-import form I'm applying to the other screens in this same pass. The risk with plain names is shadowing. If any function here has a local or parameter called `colors` or `typography`, or refers to `MaterialTheme.colors` unqualified, the bare name could resolve to the wrong thing. I still need to check the rest of the file for that, although the functions I can see don't declare such names.

Every style and color should stay exactly the same: the text still uses `secondaryText`, caption, headline, body, title and subtitle as before. There is no logic to unit-test. A successful compile plus an unchanged screenshot or preview of the summary and header composables is the right check.